The map item click handler, along with several related listeners and views, is full of redundant casts. It casts bounds corners to GeoPoint and database marker lists to ArrayList<Marker>, even where the declared types already match. These casts clutter the code, produce unchecked-cast warnings, and hide the real types. Remove them without changing behaviour.

In MapItemClickListener, the zoom-to-bounds branch casts bounds.southWest and bounds.northEast to GeoPoint before reading latitude and longitude. The type-filter branch casts the result of markers.database.getMarkers(mapId) to ArrayList<Marker> before iterating. The fields and the getter probably already declare those types, since MapMenuListener, ClearDataClickListener, MeasureOverlay and MapFilesView use the same pattern. That makes the casts dead weight, and the raw or unchecked ones produce compiler warnings. Dropping them is better than suppressing the warnings, because it lets the compiler actually check the types.

I'll confirm that the declared return type of getMarkers is a typed Iterable of Marker and that bounds' corner fields are typed GeoPoint. Otherwise the code won't compile once the casts are gone. With the casts dropped, some ArrayList and DefaultOverlayManager imports become unused in those files and should go. Behaviour should not change: the same objects are iterated and the same coordinates are read. A test of filtering by type and of zoom-to-bounds should keep passing.